The shared RecyclerView adapter library is exposed to app code through opaque names. The listener type is `com.github.library.e.b_2`, and the methods are `a(boolean)`, `a(listener)`, `c()` and `b(list)`. Because of that, the file fragment and the other screens that use the library are hard to read and easy to get wrong. The library's readable API should be used throughout so the call sites say what they do. Loading, click handling and data refresh must behave exactly as before.

Right now the file list fragment builds a FileAdapter and calls `a(false)`. That call is probably the load-animation toggle. It also registers a click listener through `a(new b_2(){...})`, whose callback is `a(View, int)`. The callback reads the clicked row with `adapter.c().get(position)`, and after a rescan the fragment pushes results in with `adapter.b(scannedFiles)`. The overloaded single-letter `a` is the worst of it: the same name covers the animation flag and the listener setter, so nothing at the call site says which is meant. The library now offers `openLoadAnimation`, `setOnRecyclerItemClickListener` with `OnRecyclerItemClickListener.onItemClick`, `getData` and `setData`. Every consumer moves to those names at once. These are renames only, so there is no logic to rethink. The click still looks up the position against the adapter's current data. That data is replaced on each scanFiles call, and edit mode is still reset before the new list is set.

The same rename has to reach every other user of the library. ChatMsgListNewFragment needs the long-click listener and swipe-menu lookups changed as well. RecommendationFragment's anonymous BaseRecyclerAdapter subclass needs `convert`, `getView` and `setText`, and MsgCenterListActivity needs its click and long-click listeners changed. Any missed call site will simply fail to compile, and that is a useful check. A test should confirm two things: tapping a non-directory row still opens the file at that position, and a rescan replaces the list so later clicks resolve against the new data.